The ticket management screen no longer builds. Its calls do not match the current APIs it depends on: the ticket view model and its state classes, the adapter, the layout helpers, the analytics tracker, the stamp event, and the test-result events. The screen needs to work against those APIs as they stand now, with no change in behaviour. Redeeming, extending and continuing tickets, the level-test flow, the dialogs and the analytics events should all act as before. Until the screen compiles, none of these flows can ship or be tested.

This screen still calls an older set of names. It matches on TicketUseOutcome.ExtensionCourse, ContinueCourse and SameLevelTestError, and on TicketUseResult.ErrorMessage, InfoResult and SuccessResult. It calls ticketViewModel.reloadBooks and onTestSuccess, ticketBoxAdapter.setTickets, TicketSpacingDecoration.spanCount and an unclear o3 on the layout manager. It posts StampStates.ResetStamp, and it reads isPassed and courseDuration from ViewEvents.TestResult. The view model now sets ContinueCourseInfo, SameLevelTestResultError and SuccessUseTicket(ticketCourseDuration = …). So the screen's when branches point at types that no longer exist, and that alone breaks the build.

My fix is to change each call site to the current name and leave the logic alone. I could add aliases or adapter shims on the other side. That would keep two vocabularies alive, though, and the view model has already moved to the new names. The outcome branches become ExtensionCourseInfo, ContinueCourseInfo and SameLevelTestResultError, and SuccessUseTicket keeps reading outcome.ticketCourseDuration. The result branches become Error, Info and Success. The when over TicketUseOutcome has to stay exhaustive, and the compiler enforces that, so I must not drop a case while renaming. The level-test subscriber moves to getLevelTestResult(event.userTestId). The result subscriber passes event.sameLevelResult and event.ticketCourseDuration into updateExtensionState, whose parameters are isExtensionSuccess and courseDuration.

Several calls need Java-style setters. The input field needs setImeOptions(EditorInfo.IME_ACTION_DONE) and setText(""), because its properties can't be assigned directly any more. The layout manager takes setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, the same constant as before, and the span count comes from getSpanCount(requireContext()). The adapter call becomes submitTickets. Its nearby comment still mentions setTickets, so I should probably update that wording too.

Two changes are more than renames, so they need care. First, reloadBooks moves from ticketViewModel to mainViewModel. I still need to check that mainViewModel is available in this fragment (probably through TicketBaseFragment) and that its reload refreshes the same book list. The comment says books reload before the dialog opens, whichever button is pressed, and that ordering must hold. Second, ResetStamp becomes EmptyStamp. I should check that EmptyStamp's subscribers clear the stamp state the same way, and not, for example, show an empty placeholder.

For analytics, trackItem now takes category, action and label in place of event, screen_name and click_name. I'm mapping them in that order, and the string values stay exactly as they are: SELECT_CONTENT, "RestartTicket", and the three labels for GotoRestart, GotoLeveltest and Open. I still need to check that the tracker sends these arguments on to the same analytics fields, or the dashboards will split.

For tests, the first bar is that the module compiles. After that, each TicketUseOutcome subtype should lead to its dialog or navigation: ExtensionCourseInfo to the use-ticket dialog, ContinueCourseInfo to the continue-course dialog, and SameLevelTestResultError to the confirm dialog. Each TicketUseResult should lead to its toast or dialog. A TestResult event with sameLevelResult true should end in SameLevelTestResultError. A false result with a duration should end in SuccessUseTicket carrying that duration. After a successful redeem, the input should be empty and the books reload should have been called.